The generated implementation of ChatBotDatabase is still written against members with unclear short names (f, e, d, j, i, g) and unreadable types. It should override the actual Room and SQLite support APIs: the open helper, the invalidation tracker, table clearing, required type converters, auto-migration specs and the auto-migration list. Otherwise it does not line up with the delegate and migration classes it works with, which are written against those APIs. Also, clearing all tables should run VACUUM only when the database itself reports no open transaction, not based on an unrelated app-level check.

Today the class overrides f(i_2) to build the open helper, e() to return an `s` tracker, d() to clear tables, j() and i() for type converters and auto-migration specs, and g(LinkedHashMap) for auto-migrations. The types g0_2, d_2, f_2, b_2 and a_2 stand where RoomOpenHelper, the helper configuration, SupportSQLiteOpenHelper, SupportSQLiteDatabase and Migration belong. The delegate it builds, OpenHelperDelegate, extends RoomOpenHelper.Delegate. ChatBotMigration extends androidx Migration. So the pieces this class wires together already speak the framework's language, and this class is the odd one out. Until it does too, it cannot really hand that delegate to a RoomOpenHelper or put ChatBotMigration in a list of a_2.

I map each member onto its framework counterpart. f becomes createOpenHelper(DatabaseConfiguration), reading configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create. e becomes createInvalidationTracker. d becomes clearAllTables. j becomes getRequiredTypeConverters, i becomes getRequiredAutoMigrationSpecs, and g becomes getAutoMigrations. g's parameter widens from LinkedHashMap to Map, because a LinkedHashMap parameter would not override the framework method. The helper configuration uses the five-argument constructor, with false for both trailing flags. The only fourth-argument value in the old call was false, and I keep that. Inside clearAllTables, super.a() becomes assertNotMainThread, h().s0() becomes getOpenHelper().getWritableDatabase(), s becomes execSQL and u0 becomes query.

The one real behavior point is the VACUUM guard. The comment says SQLite rejects VACUUM inside an open transaction, yet the check calls com.chat.aichatbot.R(), and it is unclear what that static reports. The question the comment asks is whether this connection is in a transaction, so I ask the database directly with _db.inTransaction(). It sits in the finally block after super.l(), which probably ends the transaction. In the normal path it should report false there, and VACUUM runs. If an outer caller still holds a transaction, it skips VACUUM instead of throwing from finally and masking the original error. I considered keeping the app-level call and only renaming around it. But a guard that doesn't look at the connection can't honor what the comment promises.

I leave super.c(), super.p() and super.l() under their current names. They are base-class calls whose meaning I would only be guessing at, probably begin, mark successful and end transaction. That renaming belongs with the base class, so it still needs a look there. The WAL checkpoint stays a query whose cursor is closed at once. The PRAGMA defer_foreign_keys line and the three DELETE statements keep their order. The invalidation tracker still lists MessageModule, threads and survey_answers. Its comment still refers to d(), so that wording should point at clearAllTables once this lands.

Other parts need a check. ChatBotDatabase and whatever base it extends must declare these framework-named abstract methods, or the overrides won't compile. OpenHelperDelegate takes a d0_2 and receives `this`, so that relationship should hold. ChatBotMigration must stay the single 2-to-3 migration. The specs map passed to getAutoMigrations is still ignored, as its comment says.

A test should open an in-memory database through createOpenHelper and insert rows into all three tables. It should call clearAllTables off the main thread and assert every table is empty. It should also check that VACUUM ran without an exception, and that calling it while the connection is already in a transaction neither fails nor vacuums. It should assert that getAutoMigrations returns exactly one ChatBotMigration covering versions 2 to 3, and that the invalidation tracker observes the three table names.